The "returning signed-in user" test setup is copied into several test classes. Each copy sets the first_run preference, stores the user id and password, launches the app and waits for the welcome screen's continue button. The welcome-screen wait also appears in login and guest-entry tests. The copies can drift apart and the tests are noisy. The setup should live in one place in the shared test harness, so each test states only which user it signs in as.

Right now SyncTest.signedIn() clears first_run through PreferenceManager, casts Host.app() to Application, and sets the current user id and the password "senha123". It then calls host.launch() and asserts that runUntil(30000, …) sees a WelcomeActivity on top whose continue_button is VISIBLE. MainScreenTest has the same block with "111.444.777-35". The 30-second welcome check is also repeated in LoginTest, GuestEntryTest and Host's own guest path. The sensible fix is to put this on Host. It would get one method that signs a user in and waits, plus a separate welcome-wait method that returns a boolean, because LoginTest and GuestEntryTest reach the welcome screen by other routes and only need the wait.

In SyncTest, signedIn() then shrinks to building a Host and calling the new method with USER and the password. The PreferenceManager and View imports are no longer used and go. One behaviour shifts: a timeout becomes an AssertionError thrown from Host with the message "the welcome screen never offered to continue", instead of a bare assertTrue failure. The existing sync tests should keep passing unchanged, which is the check that nothing else moved.